When a banner with link type 1, 2 or 3 is tapped, the handler opens the right screen and records the statistic. It still does not report the tap as handled, so callers probably treat a working banner as a failure. These link types should report success.

In BannerActionHandler, the link_type branches for "1", "2" and "3" each start an activity and, where relevant, call overridePendingTransition. Each then sends the "LNB/" + area + "/" + name statistic through TaskLauncher. None of these branches returns, so control leaves the if/else chain and reaches whatever comes after it. Since the method returns a value, that later code probably returns false or does extra work meant only for the type 4 path. That would explain why a successful launch looks unhandled to the caller.

The simplest fix is to return true at the end of each of the three branches, right after sendStatistics. This keeps the existing rule in the comment: if startActivity throws, neither the statistic nor the success result is produced. I could restructure the chain to share one return, but the type 4 branch does its own value parsing and may need its own result, so separate returns keep the change local. A test should check that types 1 to 3 return true and send the statistic exactly once. It should also check that type 4 behaves as before, and that a launch which throws produces neither a statistic nor a true result.